The cursor/selection handle drawing still builds its tint filter through the short, unclear ColorFilter.Companion.a call. That name says nothing about what it produces or what its defaults are. I want it to use the readable tint entry that other files are moving to. Drawing behaviour must not change, so every file in the project resolves the filter the same way.

Today the invoke of ColorFilterDrawLambda builds a handle image in the cache scope and then gets a BlendModeColorFilter from ColorFilter.Companion.a(this.$colorValue). The name a says nothing about what it builds, and it hides any defaulted blend mode. Sibling code, such as the DrawLambda cursor handle and IconLabelRow's icon tint, is moving to the ComposeJvmNames.ColorFilter_Companion_tint_xETnrds_default bridge. That call passes ColorFilter.Companion, the color, a 0 placeholder, a mask of 2 and null, so the blend mode probably falls back to tint's default. I will follow the same pattern here so one path is used everywhere.

The bridge returns a general ColorFilter, so I cast it to BlendModeColorFilter. That cast only holds if tint's default really yields that type, which I still need to confirm. $colorValue has to carry packed Compose color bits. The filter stays in the cache scope and is handed to RewardAdDrawLambda unchanged. A test should draw a handle and check the tint color and blend match the earlier output.